Job 43, the minesweeping page that opens from a stock's risk entry, has no test in the quote-detail job tests. Today nothing checks that the page, opened for a stock on its first tab, asks the backend for that stock's risk summary and then shows the total risk count. That page loads its data from a fragment, and there is a known way for that load never to happen, so a silent regression could leave the count blank. We want a test that opens the page the way the app does and confirms both the request and the count shown.

The quote-detail job tests already cover the minesweeping view model on its own. One case stubs a failed response and waits until `getLoadState()` reports `ListState.REFRESH_ERROR` with a null summary. None of them launch `PMSMainActivity` itself. The screen-level path goes from the intent extras to the tab fragment, then the request, then the `tv_risk_count` view. It is the part most likely to break without notice, because mvvm `BaseFragment` starts its load from `onCreateAnimation`. Fragment 1.3's new state manager skips that call for fragments added before their container is attached. The application classes are being changed to call `FragmentManager.enableNewStateManager(false)`, both in `NBApplication` and in the test `TestNBApplication`, and this test is the one that proves that switch matters for this page.

I want the test to mirror the real launch. I build an `Intent` for `PMSMainActivity` with `key_tab_index` set to 0 and `key_stock` set to the existing `stock()` fixture, then drive it through `Robolectric.buildActivity(...).setup()`. Constructing the fragment directly would be simpler, but it would skip the exact attach ordering that caused the problem.

The backend stub answers `/pms/api/1/stock/ray/home` with `riskLevel` 3, `totalCount` 9 and `lowCount` 4. I use 9 so it can't be mistaken for the other numbers. The load is asynchronous, so I first idle the main looper for 300 ms. Then I poll with `LocalApi.await` until the view exists and its text is "9". The null check matters because the view may not be inflated yet when polling starts. After that I assert the text again.

The test should also pin that the request carries the stock's symbol. It checks that `api.requests` contains `GET /pms/api/1/stock/ray/home?symbol=600519`, with the request list as the failure message so a wrong path or parameter is easy to read. That assumes `stock()` carries symbol 600519, which I should confirm against the fixture. The new imports needed are `Intent`, `Looper`, `RuntimeEnvironment`, `Duration` and `PMSMainActivity`.